Movies and series that parental control locks can still be played without the PIN. Tapping the card asks for the PIN, but the long-press popup's play entries, both the default player and installed external players such as VLC, start playback straight away. This holds in the movie/series screen and in universal search. Every play path from those popups should ask for the same parental PIN first and play only after it is confirmed, so the lock can't be bypassed.

Today the popup handlers in the VodSeriesListAdapter variants call PlaybackLauncher.launchPlayer directly with the chosen player package. That is the default player or a package name containing a dot. They do this for both MovieSeriesActivity and UniversalSearchHistoryLiveActivity and never look at the item's lock. The card click path already shows the PIN dialog, so the popup is the gap. Rather than copy the dialog code into every adapter branch, I'll put one entry point in PlaybackLauncher. It takes a locked flag, plays at once when the flag is false, and otherwise shows CustomDialogs.showParentalControlDialog, calling launchPlayer only from onConfirm. Cancel does nothing. I'll add a small check next to it that is true for a VodModel or SeriesModel whose isParental_control is set. Other models count as unlocked.

The caller passes the flag, not the helper, because whether parental control is switched on is known in the activity. In MovieSeriesActivity that means also checking UtilMethods.isParentalEnabled on its parentalSetting. The search activity branches pass only the item check. Every play-entry branch in adapters 3, 4 and 5 needs updating, plus the search branch in adapter 2. A test should register an external player such as org.videolan.vlc and pick it from a locked card's popup. It should then check that a new PIN dialog is showing and no activity has started. After entering the PIN and pressing OK, the started activity should target that package.